The query builders pass bare integer codes such as 8 and 10 as restriction operators, so a reader cannot tell which comparison each vigência filter applies without looking up the DAO. The operators should be spelled out by name, without changing which records any query returns.

Right now `inicioVigencia` adds a `Restriction` on "dataInicioVigencia" with operator code 8, and `fimVigencia` adds one on "dataFimVigencia" with code 10. The same literals appear across the other query builders and the pedidoconfig enums, along with 7 for null checks and 1 and 2 as `RestrictionGroup` types. Throughout those files, 10 is used as the upper bound on the start date and 8 as the lower bound on the end date. That pattern suggests 8 means GE and 10 means LE, but I still need to confirm the actual values in `IRestriction` before relying on it.

I'll use the named constants from `IRestriction` instead of adding local constants or an enum, because the DAO already owns that contract and every caller can import the same names. This is a rename only, so each method keeps its current comparison direction. Here `inicioVigencia` stays on GE, the opposite of how the enums treat the start date. Whether that direction is correct is a separate question and deserves its own look. I also need to sweep the remaining files for stray literals. A test should check that the operator each builder produces is identical before and after the change.